Across the product-selection activities (photo frame, wallet, square, partition and others), view lookups still cast the result of findViewById explicitly, as in (TextView) or (OneFlingGallery). Since the generic findViewById that infers its return type, these casts are redundant. They clutter the code and trigger lint or IDE warnings. The lookups should be written without the redundant casts wherever the target type is already declared by the assignment. Behaviour must not change: the same views are found and used in the same way.

In this activity, onCreate assigns gallery, sizeText and frameText, plus a local imgLoading, through casts to OneFlingGallery, TextView and ImageView. The price-update code does the same for originalPrice and sellingPrice. findViewById is generic now, so the compiler infers the type from the variable or field on the left. The casts add nothing, and the IDE flags every one of them as redundant. The same pattern repeats across the sibling select activities, so I'm treating this as one sweep over all of them, including lookups on an inflated view such as categoryView.findViewById.

I drop a cast only where the result goes straight into a typed variable or field. Inline expressions like ((RelativeLayout)findViewById(btnTab4)).setClickable(false) keep their cast. There is no declared target type there to infer from, and I'm not going to introduce temporaries just for this.

The generic findViewById was probably added in a newer support library or compile SDK. The build needs to be on at least that version, and I still need to confirm it. The runtime behaviour is the same. A view that turns out to be the wrong type still fails with a ClassCastException at the assignment, because the generic version casts implicitly.

There is no new logic, so no new test is needed. The check is that the project still compiles and the existing screens behave as before: the struck-through original price, the "→" selling price, the gallery caching, and the click listeners all still work.